Several activities in the news app carry casts that do nothing: a View cast on an inflated layout, int and long casts on values that JSON getters already return as int and long, String casts on strings, and int casts on literals. They clutter the code and trigger redundant-cast warnings. The aim is to drop these casts with no change in behaviour.

In ThirdActivity's adapter, the three-dots footer row takes the result of getLayoutInflater().inflate(...) and casts it to View, but inflate already returns a View. In the JSON parsing for news items, newsId, clicks and comments get (int) casts on getInt, and time gets a (long) cast on getLong, so each cast repeats the type the getter already returns. I will drop those casts. The matching casts in SecondActivity, FirstActivity and FifthActivity go the same way: int literals, String casts on getString and getAsString, and casts on the picUrls entries passed to displayImage, which the compiler must already see as String since it flags the cast as redundant.

I will not touch anything else. I leave the has(...) == true comparisons and the missing has() check on the footer's columnName in SecondActivity as they are, because changing them could alter parsing behaviour and belongs in separate work. The one thing to verify is that each cast really matches the declared field type. If nws.time or an intent extra were a narrower type, removing the cast would cause a compile error or pick a different putExtra overload. A clean build with no new warnings confirms this, and existing parsing behaviour should stay the same.